When a shulker box is placed by clicking on a replaceable block such as grass or a snow layer, the box takes that block's spot. The client-side tracking, however, looks for it one block further along the clicked face. The box's contents then go untracked or get attached to the wrong position. The client should predict the same spot where the box actually ends up.

Right now the placement handler always computes the target position as the clicked block offset by the clicked face, using method_10093 and method_17780. It creates a pending entry only if the state there passes method_45474, which I read as a replaceability check. In vanilla, clicking a replaceable block such as tall grass or a thin snow layer makes the placed block replace it in place. So the predicted position is off by one. Depending on what sits past the clicked face, the handler either bails out with PASS or records a position where the box never appears.

The fix is to run the same replaceability check on the clicked block itself. If it passes, that block is the target. Otherwise I fall back to the neighbour on the clicked face, and the existing check on the final target stays as it is.

This does not capture every vanilla nuance. For example, a snow layer with several layers may not count as replaceable depending on context. It does match the common cases.

A test should pin down three things. Clicking grass yields the grass position. Clicking a solid block's face yields the neighbour. Clicking a solid block whose neighbour is occupied still passes through without an entry.